Downloads ignore the proxy set in the program's settings. Whatever the user picks as HTTP or SOCKS proxy, the transfer goes out without it. Failures are also hidden: when the server drops the connection mid-transfer, the half-finished file is still passed on to conversion, and when conversion fails, the entry never shows "Fehler". Cancelling a download also does not reliably stop its worker. I want the configured proxy to actually carry downloads. A broken transfer or failed conversion should end in the error state without converting partial data, and cancel should stop the running download.

The proxy problem is easy to find. `proxyConnection()` starts by assigning `proxyStatus = new String("nein")`, so whatever the settings loader put into `proxyStatus` is thrown away. Neither the `"http"` branch nor the `"socks"` branch can ever run. I will drop that assignment and let the value from the settings decide. Once the field is no longer forced to a value, it can be null if the setting is missing. So I will write the comparisons as `"http".equals(proxyStatus)` instead of calling `equals` on the field. The SOCKS branch has a second bug: it sets `socksproxyPort`, but the JVM reads `socksProxyPort`, so the port would be ignored even if that branch ran. The other custom `http.socksproxy*` keys I leave as they are.

Cancelling is broken for a different reason. The abort method calls `Thread.currentThread().interrupt()`. That runs on the caller, most likely the Swing event thread, so it interrupts the UI and not the download. The method that starts the download creates the worker as a local `Thread`. I will keep it in a field so the abort can interrupt that worker. I also check for null, in case the entry is aborted before it was ever started.

Error reporting has three gaps. First, one `catch (Exception e)` in the transfer loop is empty, so an I/O failure such as a connection reset disappears silently. It should call `error()`. Second, after `convertor()` the code reads `getStatus()`, and a status of 0 leads to `doWaitFor()`, the same call the status-6 branch makes. Status 0 means "still downloading", which probably means the transfer broke off. I do not want partial data going on to conversion. Rather than patching that branch, I will remove it, so status 0 falls through to the existing else, which should mark the entry as failed; I still need to check that else. Third, further down there is a success branch that calls `stateChanged()` but has no else. A failed conversion therefore leaves the entry stuck, so it gets an `else { error(); }`.

While I am in the settings code, `props.load(new FileInputStream(...))` appears for both `Setting.ini` and the `.prof` profile, and neither stream is ever closed. The tests rewrite `Setting.ini` between runs, so I will keep each stream in a local variable and close it after loading. It is a small fix and it fits with the rest of the work.

The tests should cover both outcomes. For the proxy, the test writes `proxytyp=http` with a local IP and port into the settings, clears the JVM's own `http.proxyHost`, and expects the download to reach `Successful`. That can only pass if the settings proxy is applied. For failures, one test uses a profile with a codec that cannot work and expects `Error`, with the table cell reading "Fehler". Another has the test server throttle and then cut the connection. It should see the entry go from `Downloading` to `Error` and stay there. It should also check that the log has no additional "Converting file to" line, which shows the partial file was not converted.